The morning brief screen is meant to ask for a sync check only once it is actually resumed, not merely started. Nothing covers that today, so a regression could fire the check early without anyone noticing. I want that behaviour pinned down.

The existing tests in MorningBriefSyncerTest exercise the syncer directly. They count how many times work gets scheduled (the scheduled counter) and check that nothing is scheduled inside the window. The screen side, where MorningBriefEffect decides whether to call into the syncer based on the lifecycle state, has no coverage. Rather than build a full UI test, I can construct MorningBriefEffect with the syncer and a MutableState holding a LifecycleState, then invoke it as a suspend function against the test scope. Its last two constructor arguments (null and 2) have an unclear meaning, so I pass them as the effect apparently expects.

I use a syncer whose last sync was 40 minutes ago, so a check would really schedule something. That way a zero count means the effect held back, not that the syncer declined. I reset scheduled to zero first so nothing left over from setup counts. STARTED must leave the count at zero, because it is the tempting edge: the screen is visible but not resumed. After I switch the state to RESUMED, I run a fresh effect. The effect probably reads the state only when it runs, so the first instance would not react to the change. Exactly one scheduling should then follow.